The MegaFlirt screen misbehaves once it is left for a moment and then returned to. A message picker that is paused and resumed no longer hears the answer to its send, so a refusal never shows the server's message and Send keeps spinning. The result page's countdown stops on pause and never starts again. Finishing a send can also put a second result page on screen, which hears answers twice and ticks twice. The picker should keep hearing its sends, the countdown should carry on after a return, and only one result page should appear, with tests that cover these cases.

Today MegaFlirtMessagePickerFragment registers itself with megaFlirtManager once, in onCreate, just before requestCannedMessages. The new comment states that onPause stops listening. So after a pause the picker is deaf for good: its send goes out, the refusal comes back, no one receives it, and the progress button spins on. MegaFlirtResultFragment has the same problem with its countdown. Its onPause removes timerRunnable from the main handler, and its own comment says nothing starts it again on resume.

For the picker I move registration into onResume, so it follows the pause that ends it. I keep requestCannedMessages in onCreate so loading still starts before any view exists; only the injection has to come first now, and the comment there should say so. I could stop onPause from unregistering instead, but that is shared base behaviour, and other fragments probably depend on it. Pairing with the lifecycle is the smaller and safer fix. I need to check that registering on each resume does not add duplicate listeners. The pause before it should have removed the earlier one, but registerObserver still needs a look. For the result page, onResume posts timerRunnable again with no delay, guarded by a null check, because the runnable may not exist yet on the first resume.

The duplicate result page looks like it comes from animationRunning. I think the picker's onPause shows the result when it sees the animation still running. returnToMessageSelection then calls showPage, which replaces the picker and pauses it, so the result gets shown a second time. Clearing animationRunning before showPage stops that. The doc comment should explain why.

On the test side, PromoteFragmentTest builds MegaFlirtReskinActivity but throws away the controller. I keep it in a field, megaFlirtScreen, for two reasons. The tests need to drive pause and resume. Also, now that the countdown restarts, tearDown has to pause, stop and destroy the screen, or the tick keeps posting to the main handler into later tests. The null check covers tests that never open the screen.

In the existing countdown test I pin two things. First, massmessage/recipients/get is called exactly twice, once for the login and once for the single result page. Before the animationRunning fix, the second page would have pushed that number higher. Second, after megaFlirtScreen.pause().resume() the timer text changes again, which fails with the old onPause-only behaviour. I compare against a snapshot taken after resume so I am not just seeing a tick that was already pending.

The new test, aPickerComeBackToHearsTheRefusalOfItsSend, opens MegaFlirt and taps Start. It waits until the picker is both current and resumed, so the pause really hits a listening fragment, then pauses and resumes the screen. Next it waits for the two canned messages to be both adapted and laid out, picks one, and sends. The server answers with an rpc error whose cdata is "Try again later". The test waits for the call and for a dialog, then asserts the dialog's message is exactly that text. Without registration in onResume, no dialog ever appears.